The cart tab on Home lets a customer go to checkout without asking the backend whether the items are still in stock. For a shop's cart it checks the minimum order and nothing more. The side cart already runs a stock check before checkout, so the two entry points behave differently. From the cart tab, a customer can give their details or choose an address for items the shop can no longer supply.

The cart tab should run the same stock check before checkout. When stock is short, it should tell the user and bring the cart line down to what is left, or remove the line when nothing is left. Checkout should open only once the stock check passes.

Today `checkout()` in ShopCartFragment stops if the shop's cart is empty. For a specific shop it asks getJobs.php for the minimum order. When that returns "ok" it calls `openCheckout()`, and the shared cart ("0") goes straight to `openCheckout()`. That method sends a guest to SabadKharid_s1 and a member to SabadAddress. Stock is never checked on this path. The side cart, CartView, does call getCheckMojudi.php, which is why the two entry points disagree.

I will add one step between the existing gates and `openCheckout()`, and both branches of `checkout()` will go through it. That way the minimum-order check for a shop cart still runs first, and the shared cart gets the stock check as well. I will mirror CartView's request rather than invent a new one, because the backend already knows that form. I walk `database.getOrderItems(shopId)`. For each line I append the product id to a "#"-joined `products` value, and add a `params<id>` field (column 2) and a `countProd<id>` field (column 1). I encode these with a `Uri.Builder`. `HttpPostTask` sends them to getCheckMojudi.php, with a random numeric `n` query parameter in the URL as a cache-buster. The column positions should be compared against CartView's cursor use before I rely on them, since that is exactly where a silent mismatch would creep in.

The reply has three shapes. "errordade" shows the problemload toast. "ok" opens checkout. Anything else is parsed as a JSON shortage with `stat`, `id` and `num`. For a shortage I show `stat` in a message dialog. If `num` is 0 I remove the line, otherwise I update its count to `num`. Then I reload the cart and call `onRefresh()` on the activity so the badges follow. The user then has to tap checkout again. The response names one product only, so if several lines are short the user fixes them one round at a time. That matches how CartView works. A reply that is not JSON is caught as a JSONException and only logged, so the user sees nothing. I keep it that way for parity, but it is worth remembering.

The doc comment on `checkout()` should now name the stock check next to the minimum order. I also need imports for Uri, HttpPostTask and org.json. Casting the activity to SearchRefreshListener assumes Home implements it. The rest of the fragment probably already relies on that, but I will check.

The tests should pin down three things. A cart within stock reaches the guest or member checkout screen. A shortage shows the backend's message and leaves the line at the stock that is left, or removes it when the stock is 0, with no checkout opening. For a shop cart, the minimum-order failure still stops the flow before any stock request is made. The backend fake should record the posted `products`, `countProd` and `params` fields so the request shape can be asserted.